Saving a gallery image that cannot be downloaded goes wrong. The save handler still creates an entry in the media store and then fails on a missing bitmap. When an image cannot be fetched, nothing should be saved and no "saved" toast should appear.

The save handler in MediaImageGalleryActivity uses ImageLoader.getBitmap to fetch the image. It then inserts a new row into the content resolver and compresses the bitmap into that row's output stream. If getBitmap returns null, the insert has already happened by the time compress dereferences null. The user is left with an empty media entry and, probably, a crash. Checking for null only after the insert would still leave the orphan row. So I return before calling insert at all. That means no row, no toast and no log line. Catching the failure later is not an option, because the row would already exist.

While I'm in this code I also close the output stream after compress. The stream is never closed today. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException and change the import to match. A test should press the save button on an image URL that cannot be fetched. It should then assert that no toast appeared and that the content resolver recorded no insert statements.